The mapper that turns payment summary chart details into dashboard chart data is hard to follow and loosely wired to the view model. It goes through state and helpers whose names say nothing, reads model fields directly, and casts an untyped summary state before writing to it. We want the dashboard chart to be fed through the view model's typed chart state, using standard Kotlin collection and string helpers and the model's accessors. Behaviour must stay the same: missing periods give an empty chart, and missing or unparseable amounts plot at zero.

Today the `invoke` method of `PaymentSummaryMapper` takes a `PaymentSummaryChartDetails` and reads `periods`, `totalTransactionAmountFormatted` and `defaultCurrency` as raw fields. For each period it builds a `ChartDataPoint`. An amount that is null, or that the unclear `dh.t_2.g` call turns into null, becomes 0.0. If the periods are null it falls back to `jg.z_2.e`, and the list is sized with `jg.s_2.d(periods, 10)`. At the end it casts `this.state.paymentSummaryState` to the unclear `u4_2` type and sets a `UiStateSuccess`. The view model holds only a `summaryState` typed as `UiState<*>`, so nothing ties what the mapper writes to what the chart reads.

I want the view model to expose a chart data state typed as `UiState<TransactionChartData>`, with the mapper writing to it through its getter as a `MutableState`. No cast is needed then. I'll swap the unclear helpers for what they stand in for: `CollectionsKt.collectionSizeOrDefault`, `StringsKt.toDoubleOrNull` and `CollectionsKt.emptyList()`. I'll also use the model's getters rather than its fields. The `TransactionChartData` constructor takes the points first, then the total and the currency, so the call needs reordering. I'll check that order against the class declaration, because a swap there would still compile when the argument types line up. The edge cases stay as they are: a null period list gives an empty point list, a bad amount gives 0.0, and a null total or currency passes straight through.

The sibling updaters for categories and recent payments, the category reset, and the boolean dialog actions get the same move to `MutableState` and getters. The view model also gains coroutine launchers. A test should run the mapper against null periods, an unparseable amount, and a normal period. It should then assert that the chart state holds `UiStateSuccess`, that each field is in the right position, and that the amounts match.